Table header detection loses information. For a header near the top of the screen, the upward search for header rows can begin at row 0. When header rows are split into cells at column breaks, the last stretch of each row is never turned into a cell, so the rightmost header text is missing. Headers should use the right rows and be complete through the final column break.

Right now the look-back `mr` is only reduced until `rowStartHeader - mr` is no longer negative. As the existing comment says, a header row of 1 with maxRows 2 leaves `mr` at 1, so the `BlockScreenRegion` search starts at row 0. I want the search to start no lower than row 1. Clamping the start row with `Math.max(rowStartHeader - mr, 1)` is the smallest fix. It keeps the existing shrink loop and its early-return checks as they are. I still need to check what happens when `rowStartHeader` is 0, because the clamp would then put the start after the end. I'll also update the comment to describe the new lower bound.

In the cell-splitting loop, `createTableCell` is only called while walking the breaks. Whatever lies between `startbreak` and `breaks[breaks.length - 1]` after the loop is never emitted, so a header row loses its last cell whenever `startbreak` is still below the last break. After the loop, and before `rowcells` is turned into an array, I'll emit that final segment when `startbreak` is still below the last break. I'll pass it `span - 1` in the same way the loop does. The similar row-building code elsewhere, which uses `basecol` and `arrayBreaks`, has the same gap and gets the same trailing-cell fix.

Tests should cover two things. First, a header at row 1 must never include row 0 in its search. Second, a multi-column header must produce a cell for the last column span, with no empty extra cell when `startbreak` already equals the last break.